The featured captions screen is built on unclear short names: the fragment extends a class called `k`, overrides methods named `a` and `R`, issues its request through classes `m` and `n`, and parses the feed through calls like `j.b.a_2.a(...).h(...).I()`. These names do not match the documented AndroidX Fragment, Volley and Jsoup APIs, so the screen is hard to read and hard to maintain against the real libraries. I want it written against those public APIs, with the same behaviour as today. Its caption rows should use the caption model that the category screens use.

Today this fragment loads a remote feed and shows its captions. `loadFeed` builds a request of type `m` with method 0 and the feed URL. On success it calls `showCaptions`, and either way it stops the refresh spinner. The request is handed to `n.a(f())`. `showCaptions` parses the response as XML and takes the third `title` element's text. It splits that text on "##" and wraps each piece in a `FeaturedCaption` row. The lifecycle hooks are `a(Context)` for attach, `a(LayoutInflater, ...)` for the view and `R()` for detach. Attach casts the context to `BottomNavigationActivity`, and detach clears that reference. None of these short names say what they are, and they do not match the names in the libraries' published APIs.

The fix is to use the documented names, keeping every argument and call the same. The class `k` becomes `androidx.fragment.app.Fragment`, and the overrides become `onAttach`, `onCreateView` and `onDetach`. The request type `m` becomes Volley's `StringRequest`, still with method 0, which is presumably GET. The queue becomes `Volley.newRequestQueue(getActivity()).add(...)`. The parse becomes `Jsoup.parse(response, "", Parser.xmlParser()).getElementsByTag("title").get(2).text()`. I keep each step as it is instead of redesigning. The goal is readable code that builds against the real libraries, not a change in behaviour. The method bodies stay as they are, including the double `setRefreshing(false)` and the comments about index 2 and the cast in `onAttach`.

For the rows I drop `FeaturedCaption` and use `CaptionItem`. The new `CaptionsFragment` builds its rows with `CaptionItem` and hands them to `CaptionAdapter`, so featured captions and category captions share one model. I still need to check that `CaptionAdapter` takes a `List<CaptionItem>`. I also need to check whether anything else refers to `FeaturedCaption` before I retire it. `CaptionItem` lives in this package, so it needs no import, and the `app.captions.models.FeaturedCaption` import goes away.

The same renames run through `FeedsFragment` and `HomePageFragment`. There `l.a_2` becomes `AlertDialog.Builder`, `y()` becomes `getResources()`, and the parse loops iterate Jsoup `Element`s with `getElementsByTag` and `text()`. I should do all the fragments together so the project compiles against one set of names. The build file probably needs real dependencies for Volley, Jsoup and the AndroidX libraries. That still needs a look, along with any other place that uses the short names.

A test should pin down that parsing behaves as before. Take a feed whose third title is "a##b##c" and check it yields three rows with those texts. Text without "##" should give one row, and trailing empty pieces should be dropped. A feed with fewer than three titles should still throw `IndexOutOfBoundsException`. A lifecycle test should check two things. `onAttach` with a `BottomNavigationActivity` sets the activity, and `onDetach` clears it. A stubbed Volley response should show that the spinner stops on both success and error.